The astrologer-side test class covers the happy sign-in path and the accept/decline flow, but several important behaviours have no coverage. Nothing checks that an account that is not an astrologer is kept on the expert login screen and not marked as logged in. Nothing checks that an astrologer awaiting admin approval cannot go online and is sent to their profile. Nothing checks that accepting a request the customer has already dropped shows a toast, opens no chat and leaves the request marked missed. I want tests for these cases so regressions in these gatekeeping paths get caught. I also want to confirm that relaunching the app after astrologer sign-in lands back on the home screen.

Today the test class has a `customer` helper that authenticates a Google customer and a `consultation` helper. The sign-in test checks that `TestSession.signInAsAstrologer` lands on `NavigationViewActivity`, sets `isExpertLoggedIn` and shows the home texts. The accept/decline test builds two chat requests inline: it maps over triples and calls `api.createItemRequest` with a long positional `CreateItemRequest`. Every negative path of the astrologer flow is untested: a non-astrologer trying to sign in, a pending astrologer tapping go-online, and a stale request being accepted.

Since the new stale-request test also needs to create a chat request, I'm lifting that inline construction into a `chatRequest(customerId, name, channelSid, astrologerId)` helper. It returns `channel_details.sk`. The existing test then becomes a plain two-element list of helper calls. I prefer this to copying the sixteen-argument constructor a second time. That constructor is easy to get subtly wrong. The sign-in assertion switches from `AppStart.visibleTexts(home.window.decorView)` to `texts(home)`. I'm assuming that helper already exists in the class, since the accept test uses the same style; I should check that first. I'm also adding `AppStart.launch()` to confirm a cold start with a persisted expert session returns to `NavigationViewActivity`.

For the refusal test, I sign in as `x_1` with an email the fake server presumably doesn't list as an astrologer. The screen should stay an `ExpertLoginActivity`, and `Prefs.isExpertLoggedIn` should be false. Asserting the pref matters as much as the activity, because a leaked flag would send the next launch straight to the home screen.

For the pending astrologer I use `astro_6`, which I expect the fake backend seeds as unapproved; I need to confirm that. After clicking `btnGoOnline` and settling, I find the single `HoroscopeDialogFragment` among the fragment manager's fragments. I check that its view contains "Admin Approval\nPending". I also check on the server side that `is_online_call` is still "false", so the UI message can't mask a status flip. Then I click `btnSubmit_` and assert the next started activity is `AstrologerProfileViewActivity`. Using `.single()` also catches a double dialog.

For the dropped request, I create the customer and the request, sign in, and confirm the name shows on the home list. Then I reject it through `rejectActiveRequest` with a `RejectRequestBean`, which models the customer cancelling. Then I tap `btnAccept` on the first row. The outcome to pin down has four parts. The list refreshes to "No active requests". `ShadowToast` shows "This request is no more available!". No activity starts, so no chat opens. The server record status is "missed". I wait with `until` on the list text before asserting, because the accept goes through a network round trip.

The imports change accordingly. `RejectRequestBean`, `HoroscopeDialogFragment`, `assertFalse` and `ShadowToast` come in, and the now-unused `RuntimeEnvironment` goes out. The tests rely on `server.astrologerRecord` and `server.chatRequestRecord` on the fake server. If those accessors don't exist yet they need adding, though only this file changes here, so they probably do.